RepeatManager still calls the old names on its expression context to prepare a repeat expression, evaluate it, and reach the underlying JEXL context for the index and item variables. That context's interface has been renamed, so this file no longer matches it. Repeat rendering must keep working unchanged against the renamed interface.

Today RepeatManager takes the repeat expression string. When it is non-empty, it calls prepareExpression on the context and then evaluates "${" + repeatExp + "}" with evaluate. If that throws, it logs a warning and continues with the next entry. setIndexVariable and setItemVariable write $idx and $item through getContext(), and the item value comes from evaluate(realRepeatExp). The expression context's API is being renamed along with a wider rename across modules, so these calls probably no longer compile. I'll switch to setListExpression, evaluateValue and getJexlContext, and keep the surrounding control flow exactly as it is.

I'll check that each new method behaves like the old one. In particular, setListExpression should have the same side effect that prepareExpression had, and evaluateValue should throw the same way, so the catch-and-continue still works. Tests should confirm that a repeat list still expands, that $idx and $item resolve for each element, and that a bad expression is still skipped with the warning.